The merchant list screen keeps its rows in a public static list called `arrayList1` and its adapter in `eatAdapter1`. Other classes read both directly: the nearby map screen, the database handler and the Robolectric tests. The numbered names say nothing about what the fields hold. They are also easy to confuse with `EatFragment`'s own `eatAdapter1` and `eatAdapter2`. Please give these two shared fields descriptive names (`restaurantList` and `eatAdapter`) and update every caller. The app must behave exactly as it does now: same markers, same pages and same detail navigation.

`NearByActivity` leans heavily on `MerchantListActivity.arrayList1`. In `onPageFinished` it loops over the list to place a marker for each entry. It skips index 0 when that first map has 3 or 0 keys. `MyPagerAdapter` applies the same test in several places:
- `getCount` returns one fewer page in that case.
- `instantiateItem` shifts the position by one.
- The card's click listener shifts the position by one.

The pager's offscreen page limit is set to the list size. The marker-click handler also checks that first entry before deciding whether to open the detail screen or move the pager. Every one of these sites names the field `arrayList1`, so the name is the only thing tying them to the merchant list. It tells a reader nothing about what the rows are.

The need is readability, not a bug. `MerchantListActivity` declares `arrayList1` and `eatAdapter1` as public statics. `EatFragment` has its own `eatAdapter1` and `eatAdapter2`. The result is that `DBHandler` has two nearly identical lines, `EatFragment.eatAdapter1` and `MerchantListActivity.eatAdapter1`, that refer to different things. I'm renaming the list to `restaurantList` and the adapter to `eatAdapter`. That matches what `Wanteat.restaurant_list` returns and what the filter requests fill it with.

I'm keeping this a pure rename. I considered wrapping the list behind an accessor, and I considered pulling the repeated "first entry has 3 or 0 keys" test into a helper, since it appears many times in this class alone. Both would be worthwhile. But they change structure, and the point here is that nothing behaves differently. The marker handler has an inner branch where both arms read `get(toastNumber)`. I'm not touching its logic in this pass; it only gets the new field name like everything else. The fields stay public and static because `NearByActivity`, `DBHandler` and the tests read them directly.

Outside `NearByActivity`, the declaration and every use inside `MerchantListActivity` need the new names:
- `onCreate` clears the list.
- Both success callbacks `addAll` and `notifyDataSetChanged`.
- `setNoResult` checks the list.
- The filter code checks the list size.
- The Javadoc mentions the list by name.

`DBHandler` has two `notifyDataSetChanged` call sites on the merchant list adapter that need updating. `EatFragment.eatAdapter1` and `eatAdapter2` must stay as they are, because they are different objects. `RestaurantJobsTest` uses the list in `ids()` and `detail()`, and uses the adapter in `row()`. `RestaurantRulesTest` asserts on the list's size and reads `get(1)`. All of these have to move to the new names.

Since these are field references, the compiler catches any site I miss. Still, I'll search the project for the old names in case something refers to them in a string or a comment. I'll also watch that a search-and-replace on `eatAdapter1` doesn't catch `EatFragment`'s field of the same name.

For tests, the existing suites already cover the behaviour that matters. That includes the header row at index 0, which is counted via `restaurantList.size() - ids().size()`. It also includes `markerOfTheCurrentCardOpensItsDetailBelowTheReminderRow`, which covers the shifted marker-to-page mapping in `NearByActivity`. Once they compile against the new names, they should pass unchanged. That is what pins down that the rename altered no behaviour.